The favorites list misbehaves when requests fail or return nothing. A failed pull-to-refresh leaves the refresh indicator hanging, an empty refresh keeps showing the old favorites, and a failed load-more retries on its own right away. Failures should end quietly and be retried on the user's next action.

On a refresh (type 1), the success branch clears `li`, parses the response and only calls `setList` when the new list is non-empty. An empty result therefore leaves the adapter showing the stale items. `onRefreshComplete` is only reached on success, so when the request fails the list never leaves its refreshing state. I will always pass the parsed list to the adapter, and I will add an else branch that calls `onRefreshComplete(li.size())` so the header resets either way.

On auto-load (type 2), a failure calls `getFavoritesData(2)` straight away. With a dead network this can loop without end, and it probably moves `page` forward each time, which skips pages. Instead I will decrement `page` and call `onAutoLoadComplete(10)`. Passing 10 probably signals a full page, which keeps load-more enabled, so the same page is requested on the next scroll to the bottom. Tests should check that an empty refresh clears the list, that a failed refresh ends the indicator, and that a failed load-more re-requests the same page number without an immediate retry.